The editor tests cover the voice, sound and theme tools, but they always open the editor on two still images and never exercise the advance tools as a user reaches them. The resolution dialog has no check that choosing square mode and confirming closes the dialog and updates the project's video mode. The clip speed tool is not covered either. I want tests that open the editor with the videos the chooser actually sends, use the advance tool list the way a user taps it, and confirm that each tool changes the project. Without them, a regression here goes unnoticed.

Today the private editor() helper in this test class binds AudioClipService, VoiceClipService and FxSoundService through Robolectric. It then builds a fixed intent carrying twoImages() with load_type "image/video" and is_from_editor_choose, and sets the activity up with window focus and an idled main looper. The touch and field helpers are private too. This is fine for the existing tests, but any other test class that needs a running editor, such as the clip activity test, has to copy all of that setup, including the service binding.

The gap is that the resolution and speed tools are only reachable from a real project, and the most realistic project is the one the chooser produces. EditorChooseActivityTabTest is gaining a static toEditor() that walks the Edit tab and picks the two videos, 1 s and 2 s. It returns the started intent, and its Media.rows cursor is now rebuilt on each call, so calling it from several tests does not pile up rows. I will split editor() in two. A package-private editor(Intent) does the service binding and activity setup. The no-argument version just builds the old image intent and delegates to it, so the existing tests keep their behaviour. I considered adding an extra-video flag to the old helper, but taking the intent directly is simpler and lets any caller pass the chooser's intent unchanged.

To reach a tool, I add clickTool(EditorActivity, String). It takes the AdapterView ln_editor_advance_cloud_eye and walks adapter positions until a SimpleInf item's getClickEvent() equals the requested event string. Then it calls performItemClick with a view from the adapter's getView. Matching by event name instead of a fixed position keeps the tests stable if the tool order changes. If the event is missing, the loop runs past the end and getItem fails, which is a loud enough failure for a test. The event strings must match the app exactly. "CLICK_ADVANCE_RESOLUTION" is used here, and the speed test uses "CLICK_ADVACNE_SPEED" with its odd spelling, which presumably mirrors the app's constant and still needs a check. I also make touch and field package-private so the clip activity test can drive the GBSlideBar and read mediaDatabase through this class.

The new test opens the editor from toEditor() and clicks the resolution tool. It takes ShadowDialog.getLatestDialog(), clicks ll_settings_square_mode and then bt_dialog_ok. It must pin down two things. The dialog is no longer showing, and the mediaDatabase read by reflection has videoMode equal to 1. Reading the field after the click matters, because the activity may replace the MediaDatabase instance rather than mutate it. Re-reading it is also what the speed test does after receiveResult.

Beyond this class, EditorClipActivity needs its speed mode behind clip_edit_type "SPEED", and EditorChooseActivityTabTest needs the toEditor() extraction. The other test files rely on the widened helpers, so they have to stay static and accessible within the package.